The parcel query repository interface declares its methods as returning a bare, raw SingleResult, so it does not line up with the implementation's generic results. Callers such as the view model depend on the concrete class instead. The interface needs properly typed results so consumers can depend on it.

Right now ParcelQueryRepository declares queryParcel, phoneDetail and saveCustomerInquiry as returning a raw SingleResult. SingleResult is generic, and ParcelQueryRepositoryImpl already works with typed results. The impl's phoneDetail handles ResponseData<QueryPhoneDetail>, and its queryParcel currently returns SingleResult<Any>. Because the interface carries no type arguments, it is not a usable contract. ParcelQueryViewModel therefore takes the concrete ParcelQueryRepositoryImpl.

I'll parameterise the interface. phoneDetail returns SingleResult<QueryPhoneDetail>, which needs a new import. queryParcel and saveCustomerInquiry return SingleResult<Any?>. I'm choosing nullable Any? over Any because an empty payload probably shouldn't break the contract, and the impl's queryParcel has to change to Any? to match.

In the same pass, the view model switches to the interface. Its LiveData fields become ResultEvent<*>, and queryParcel takes List<String>, matching the interface's pnoList type. The impl's callback imports and its header-copy call also get cleaned up so it compiles against the new types.

A test should check that the view model builds with the interface type and that phoneDetail's result stays typed as QueryPhoneDetail.